The presenters used by the camera, CPU and SoC list screens have a method called isNetworkAvailable that actually reports whether the repository is loading. Every sort tab, search button, filter confirm and pull-to-refresh handler calls it as a guard meaning "ignore this tap while a request is in flight". A reader sees the opposite: "do nothing if the network is up". Rename the method so its name says what it returns, and update every caller. Behaviour must not change. In SearchCameraActivity, the updateListVisibility parameter is called visible, which also misleads, and it should be named to match what it carries.

Each presenter here (CameraListPresenter, CameraListPresenter2, CpuListPresenter, ScorePresenter5) defines isNetworkAvailable as a plain pass-through to repository.isLoading(). The click handlers in SearchCameraActivity, SearchCpuActivity, CameraListFragment and SocPowerListFragment return early when it is true. The logic is right: it stops a second sort or search from starting while one is pending. The name is the problem. Anyone reading "if network available, return" will think it is a bug and may "fix" it by negating it, which would break the re-entry guard. The honest fix is to rename the method to isLoading and match the repository call it wraps.

I could instead add a new method and deprecate the old one. But the method is only a pass-through, and I can update every caller in one go, so keeping both names only leaves the wrong one lying around. The method is public, so I still need to search the whole project for other callers of isNetworkAvailable, including any that are not in the files I am touching. Missed call sites will fail to compile, which makes gaps easy to find. I also need to check that no other class, say a utility that really does check connectivity, has a method with the same name that I would wrongly rename.

In SearchCameraActivity, updateListVisibility takes a boolean named visible, but when it is false the code hides the loading view and shows the recycler view. That fits a "loading" flag better, so I am renaming the parameter and updating the comment to match. The interface declaration in CameraListView probably uses the old name too and is worth aligning. None of this changes behaviour. A useful test is that while isLoading returns true, a tap on a sort tab does not reach the presenter's search or selectTab methods, and that once it returns false the tap goes through.